The robot command interface has parameter names and doc comments that describe the wrong things. The linear-move overloads say in, out, dwell, start and end, and the direct move says axis, acc, dec, vel and pos. Implementations actually take speed, acceleration, rotation limits and a jerk time in milliseconds. Callers reading the interface get misled. The names and docs should match what the methods really do.

Right now IRobotCommands declares moveLinear with in, out, dwell, start and end, and documents them as passed through unchanged. The implementation in ARobotWithTool's RoboCommandsSkill takes the same slots as speed, acc, rotSpeed, rotAcc and a jerk time. It forwards them to moveToLocationLinearSpeed after multiplying the jerk time by 0.001. So the interface doc is wrong on two counts: the meaning of each slot, and the unit of the last one, which is milliseconds.

moveDirect has the same problem. Its names suggest an axis with acceleration, deceleration and velocity plus a position. The intended meaning is probably a joint number counted from 1, a target value, speed, acceleration and a units object. pick's ws parameter also becomes object. I'm only changing names and Javadoc, so signatures by type and position stay the same and callers don't break. I'll rename _jerktime to jerkTime in the implementation too, and tidy the similar arg0-style names elsewhere.

The moveDirect implementation still needs a look. I should confirm it really treats the first argument as 1-based and the second as the target before I write that into the doc. No behavioural test is needed beyond a compile check.